The media detail screens for the different sources (catalog, Plex, Emby, local library, and the episode picker) all sit on one shared base view model. Each screen, though, overrides differently named hooks for the same jobs: picking the default season, keying a season, fetching episodes, building the error shown on a failed load, and starting the first load. They also reach the current media and selected episode through different accessors. That makes the screens hard to compare and easy to break. I want one consistent contract that every screen follows, with no change to what users see.

Today EpisodeSelectionViewModel starts its first load with startLoading() in init. It overrides toErrorInfo to build an ErrorInfo from a fixed title string and the exception message, with a fixed fallback string when the message is null. It chooses a season through defaultSeason, which takes the first season numbered above zero and otherwise the first one. It keys seasons with getSeasonKey and fetches episodes with loadSortedEpisodes. When a new season's episodes arrive, it keeps the prior selection by reading mutableSelectedEpisode. loadPlaybackOptions reads mutableMedia. The other screens override the same slots under names such as pickSeason, errorState and loadEpisodes, and they start loading with load(byDate = false), startLoading() or startLoading(this). The base contract is being unified, so this class has to match it.

I am renaming the overrides rather than adding adapter methods beside the old names. Adapters would keep two vocabularies alive, and the whole point is one. After the rename the hooks are firstSeason, seasonKey, fetchEpisodes and toErrorState, and toErrorState returns the shared LoadError from app.catalog2 in place of a per-class error type. State is read through media and episode, and the first load goes through reloadEpisodes(false), the same call the sibling screens use. I take false to be the plain initial load, matching the old byDate = false call in the catalog screen, but I still need to confirm what the flag means in the base class.

The logic itself must not move. Season choice still prefers a number above zero. Episode choice still keeps the prior episode number and otherwise falls back to the first episode, or null for an empty list. Error text still falls back to the fixed string. loadPlaybackOptions still returns an empty list when there is no media and handles the active-without-episode case the same way. Tests should pin down each of these, and should check that init triggers exactly one load.